The library page request (service 62) does not send its filter list to the server in the expected form. The `userFilters` field on the library request should go out in the JSON body as a plain JSON list, for example `"userFilters":[]` when no filters are set. Today it is probably serialized as some other object shape, so the server may not see the user's filters, or may reject the request. The library page should send exactly what the user chose, and a test should keep it that way.

`LibraryOptimizationRequest` declares `userFilters` as an `org.json.JSONArray`, while the rest of the class uses Gson `@SerializedName` annotations. That suggests the request body is built by Gson. Gson knows nothing special about `org.json.JSONArray`, so it probably reflects over the object's internal fields and writes them as a nested object rather than as a list. The other fields, such as `productIds` as `ArrayList<Integer>`, already come out as real arrays. `userFilters` is likely the odd one out.

The cleanest fix is to keep the field's meaning and switch its type to Gson's own `com.google.gson.JsonArray`, which Gson writes as a native array. Converting to `ArrayList<String>` is an option, but I don't know the shape of each filter entry, and a `JsonArray` keeps whatever structure the callers put in. I also prefer this over a custom type adapter for `JSONArray`, which would add machinery for one field. The two classes have different APIs (`put` against `add`), so any code that fills `userFilters` still needs a look and may need updating. I'll also drop the now-unused `org.json` import.

For the test, I'll extend the local-server test for `AppHttpClient`. It will also capture the raw request body the server receives, read as UTF-8. The new test sends a fresh `LibraryOptimizationRequest` through `WebManager.getService(62, listener).getData(...)`. The server replies with a minimal 200 library response, and the test waits for the listener event. It then asserts that the body contains `"userFilters":[]`. The empty case is enough to pin down the array shape. The existing token tests can keep working alongside the added body capture.